When a level is scanned for buildings, the positions computed for each building come out wrong. For a kind-0 building, the tile marked 100 in itemMap lands in the wrong place. For every building kind, the stored column and row where buildingClass is later written back into tileMap are also wrong. As a result, building footprints and their restored tiles are misplaced on the map. Each kind's marker tile and write-back anchor should sit at the offsets that the per-kind tables define for that kind.

Today the scan loop offsets the kind-0 marker by bazookaLengthX[kindValue] in rows and bazookaSize[kindValue] in columns. For both the kind-0 branch and the kinds 1–3 branch, it sets buildingMaxHp and buildingSize from iconOffX and iconOffY. The per-kind byte tables are being read one slot off. Each value comes from the table next to the one that actually holds it. The write-back column should come from bazookaSize and the row from bazookaLengthX. The marker should be offset by levelExits for the row and bazookaLengthY for the column.

I will point each lookup at the right table rather than renaming or reshuffling the arrays themselves. Those arrays are probably referenced elsewhere under their current names, and iconOffX and iconOffY likely still serve icon drawing, so I need to check them before touching anything. Renaming would spread the change far beyond this loop. The two anchor assignments must change identically in both branches, or kinds 1–3 would stay misplaced. The field comment saying no other code reads levelExits becomes false once the marker depends on it. That comment should move so it covers only the fields after levelExits.

One risk is bounds. The marker index subtracts a table value from drawY and adds another to drawX, so I should confirm the new values keep indices inside itemMap for buildings near the map edges. A test should load a level containing a kind-0 building and one of kinds 1–3. It should check where the 100 marker lands, the buildingMaxHp and buildingSize values, and the tiles restored into tileMap at the end of the scan.